DebounceUtil keeps a separately tracked pending task next to the timer and cancels both on every call. That tracking is redundant, so it should go. Behaviour must stay the same: only the last runnable given within delayMillis runs, on the timer's own thread.

Right now execute() cancels pendingTask, then cancels the old timer, creates a new Timer, stores both the task and the timer and then schedules the new task on it. Each task is scheduled on its own fresh Timer, and that Timer is the one we hold in the timer field. Timer.cancel() throws away any tasks still scheduled on it, so cancelling the previous timer already drops a task that has not started. The extra pendingTask?.cancel() changes nothing. The field and the line that assigns it are just extra state to keep in sync, so I'm removing both and rewording the comment to say that cancelling the timer is what drops the task.

I'm not touching the edge case here. A task that is already running is not interrupted by either kind of cancel, because Timer.cancel() leaves the running task alone. A test should call execute several times within delayMillis and check that only the last runnable runs, once, after the delay. It should also check that a single call still runs.